The "see all" entry in the home favorites section shows a rectangular ripple when pressed, and its corners stick out past the entry's rounded shape. The press feedback should follow the same rounded corners as the entry so it looks consistent and polished.

In HomeFavoriteSeeAllEntry, the Column's modifier chain applies clickable first and clip with RoundedCornerShape(AppTheme.dimensions.paddingXXXSmall) after it. Compose modifiers wrap from the outside in, so the clip only shapes what is drawn after it, which is the content. The ripple from the indication is drawn by clickable, which sits outside the clip, so it fills the full layout rectangle. The comment even says so, which means the order was deliberate but produces the wrong look.

The fix is to move clip ahead of clickable so the rounded shape bounds both the ripple and the content, and to reword the comment to match. I am not switching to a bounded ripple with its own shape, because the clip already holds the right shape and reordering keeps one source of truth for it. The touch target shrinks slightly to the rounded shape, since the clip now sits outside clickable. A screenshot or UI test in the pressed state should check that the ripple corners stay rounded.